The data-logging test logs two virtual sensors to XLSX and CSV files. It only checks the first and last value columns of each row. The middle column, which comes from the second sensor, is never checked. A wrong or shifted value from that sensor would go unnoticed. The test should give the second sensor a known reading and confirm that exact value appears in every logged row.

In logsTwoSensorsToXlsxAndCsvUntilStopped, two virtual sensors are added at addresses 11 and 12. Their DATA_LOGGING checkboxes are ticked and logging runs until it is stopped. Each parsed row must have 5 columns, and the test asserts row[1] near 0.89 and row[4] near 24.75. Column 3 is left unasserted. It probably holds a value whose default on the virtual bus is not fixed, which would be why the test skipped it. That gap means a bug that mixed up the second sensor's values, or wrote a stale one, would still pass.

I want a deterministic reading rather than a looser range check. addVirtualSensor returns the entry, so I can take its sensor, cast it to VirtualbusSensor and call writevirtualValue with ValueID.irradiance set to 0f, putting the sensor "in the dark". Zero is easy to recognise and cannot be mistaken for the 0.89 or 24.75 readings. I then assert row[3] equals 0.0 within 0.01 for every row, in both the XLSX and CSV outputs. That assumes column 3 is irradiance, which I still need to confirm against the header order. The write has to happen before logging starts, so the very first row already carries the value.